A giveaway whose end date has passed without anyone joining should show as finished on the wall's giveaway tab, and the server should record it as finished with no winners. Nothing pins this down today, so the zero-participant path could quietly regress. A user could then see a live "get in" button on a giveaway that is already over, or the backend could try to pick a winner from an empty list. We want a test that fixes this behaviour in place, using the same end-date format the post-creation screen sends.

The wall tests already cover the followed-memes tab by finding rows in the pager's fragments. Giveaways, and especially the end of one with no entrants, have no coverage. In that case the client has to render the join button as finished. The server has to settle the post without choosing a winner. Both sides matter, so the test should check the row's button and also the stored post.

I create the giveaway directly through the posts endpoint instead of the posting screen, because I need an end date a minute in the past. The form would probably not accept that. I still build the date with a SimpleDateFormat of yyyy-MM-dd'T'HH:mm:ss.SSSZ in UTC, matching what PostActivity sends, so the server parses the same shape it gets in real use. That means the test exercises the real parsing path and not some easier ISO variant. The body uses kind giveaway, an image attachment and a memecoins prize of 100. The creator, hugo, is funded first through Members.grant, probably so the prize can be reserved. I sign in as gwen and only hugo exists besides her, so nobody ever joins.

On the client I open the wall and switch the view pager to index 2. I idle the main looper for a second and settle, which lets the page load. I don't rely on a position in the list, since other rows may be present. Instead I walk the BindAdapter's list and match the GiveawayData whose getIdOld equals the idOld the server returned. If no row matches, the index stays -1 and the lookup through PostDetailsActivityTest.shown fails loudly rather than checking the wrong row.

The assertions pin two things. First, the btn_get_in text equals the finished string resource, so the check follows the app's own copy and not a literal. Second, fetching the post by id as hugo returns a body that contains a finished status and no winners field at all. That second check catches a backend that marks the giveaway over but still writes an empty or bogus winners entry.